Web pages opened inside the app's web view cannot send the user to the "Wei Zhan" micro-site. Whatever a page invokes through the JS bridge to go there or to open it gets no handler, so nothing happens, and the page never hears back. Pages need two bridge methods, named "gotoWeiZhan" and "openWeiZhan", that behave like the other registered bridge calls: they do their work in the app and answer through the page's callback. Without them, agent pages that link to the micro-site are dead ends.

XRKWebViewJSHandler extends XRKJSBridge and builds a table of method names to handler objects with registerHandler. The names live as string constants in the nested METHOD class, for example OPEN_VIDEO "openVideo" and ROUTER "route". When a page invokes a method name that has no entry, the bridge finds nothing to dispatch to. That is the case today for the two micro-site calls, so pages that use them get no result.

The fix follows the file's existing pattern. I add two constants next to ROUTER, GOTO_WEI_ZHAN with the value "gotoWeiZhan" and OPEN_WEI_ZHAN with the value "openWeiZhan". I register them next to the route handler: GotoWeiZhanHandler for the first, and OpenWeiSiteHandler for the second. The difference between "WeiSite" and "WeiZhan" in the names is unclear, but I keep the class names as they are. Those handler classes sit in the JShandler package and need their own implementations.

I could fold both calls into RouteHandler with a special route string. I don't, because pages already call these names directly. A separate handler per method also matches how every other call is wired and keeps the data parsing for each call in one place.

The registration order does not matter for dispatch, as long as nothing else already uses either name. A quick scan of the METHOD constants is worth doing to catch any clash.

I still need to check what each handler does when the page's data is missing or malformed. The callback should still be answered in that case rather than left hanging.

A test should load a page in WebActivity, invoke both method names through clientInterface.invoke, and check two things: that each call takes effect, and that a javascript callback reaches the page. The existing bridge handler test class is probably the right place for it.